The share presenter's verification prompt is nearly unreadable. The dialog shown when a user with a verify state of -1 tries to start a broadcast is built through single-letter builder calls (b, c, e, a, i), and its callback parameters carry an unexplained annotation `z`. A reader cannot tell which string is the content and which is a button label, or whether the dialog can be dismissed. The presenter should express this prompt in the dialog library's normal vocabulary and should compile against the current location of `VideoInfoHolder`. What the user sees and can do must stay exactly as it is.

Today, when `XApplication.currentUser.getVerifyState()` is -1, the presenter opens a `MaterialDialog.Builder` on the activity. It sets the verify-dialog content string, a `false` flag, the positive and negative texts, and a `SingleButtonCallback`. That callback starts `UserVerifyActivity` with a `start_from` extra set to `ReleaseLiveActivity.class.getSimpleName()`. Otherwise the title is stored and the broadcast goes ahead. The logic is fine. The problem is that `.b(...)` is called twice, once with a String and once with a boolean, so the call sites depend on overload resolution and hide their intent. The annotation `z` is just as unclear.

I will map each call by its argument and position: the String passed to `b` is `content`, the boolean passed to `b` is `cancelable(false)`, `c` and `e` are `positiveText` and `negativeText`, `a` with the callback is `onPositive`, and the terminal `i()` is `show()`. This matches the mapping the sibling screens use, for example `createDialog` with its `progress`, `cancelable` and `canceledOnTouchOutside` calls followed by `show()`. The `z` annotation on the callback parameters becomes `android.support.annotation.NonNull`. The `VideoInfoHolder` import probably needs to point at `ApiResponses.VideoInfoHolder`, since the other network holders are now imported from there. I still need to confirm the class actually sits there. I am keeping the dialog inline rather than pulling it into a helper, because only names change here.

The one edge case is the overloaded `b`. Mixing up the boolean and String versions would make the dialog dismissable or blank, so I check each call by argument type. A test should confirm four things. The dialog appears only for verify state -1. It shows the verify content and both button labels. It cannot be cancelled. The positive button launches `UserVerifyActivity` with `start_from` equal to `ReleaseLiveActivity`'s simple name.